The card store's interface uses purchase-style names that don't match what it does. `removePurchase` selects a card, `loadPurchase` finds one, `pendingState` is the selected card and `resultState` is the card list. Callers read as if cards are being removed. The methods should be named for what they actually do, with no change in behaviour.

Today `PaymentCardsViewModel.selectCard` calls `cardsHolder.removePurchase(id)`. In `CardsStore` that method looks the card up by id and sets it as the selected card. It also emits a `CardSelectedEvent`. Nothing is removed. The view model's subscription reads `resultState` as the list of cards and `pendingState` as the chosen card, and those names hide what the flows hold. The fix is to rename the `PurchaseStore` members: `findCard`, `selectCard`, `setCards`, `getSelectedCard` and `getCards`. Keeping the old names and adding documentation comments would leave call sites just as misleading.

Because the names live on the interface, every implementer and caller has to move with it. That includes `CardsStore`, `InvoiceDetailsViewModel`, `CombineStatesLambda` and this view model. Probably other callers need a search too. The unchecked casts and the flow chain stay as they are. An unknown id still changes nothing and sends nothing. A test should check that `selectCard` with a known id updates the selected-card flow and emits the event, and that an unknown id does neither.